The comment detail screen's status bar setup is written as a chain of single-letter ImmersionBar calls (c, b, a, f, e, d) that nobody can read or safely edit. It should express the same configuration through ImmersionBar's descriptive methods, matching how the base activity and fragments now set up their status bars, so the screen keeps its look and keyboard behaviour.

Today initStatusBarDefault in CommentDetailActivity creates the manager with ImmersionBar.c(this) and chains b, a, f, e, a, c, d and finally b(), or just calls b() again on an existing manager. The base classes are moving to the descriptive names, so I translate this screen one-for-one, aligned with them: with(this), statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarEnable, flymeOSStatusBarFontColor, keyboardEnable, navigationBarWithKitkatEnable, and init in place of the trailing b(). The tricky bit is that a and b are each used for two different things, so I go by argument type and position rather than by name. I keep every value exactly: this override differs from BaseActivity's applyStatusBar by passing true for keyboardEnable and a fixed true for fitsSystemWindows, which probably matters for the comment input sitting above the soft keyboard, so I must not collapse it onto the base defaults.

While in the file, findViewById already returns a View, so the cast on rootView is redundant and I drop it. A check should confirm the status bar colour and dark font are unchanged, that content does not slide under the status bar, and that the comment input still rises with the keyboard.